In the status icon view, one tap on the hexagon cluster can be checked against every hexagon, even after it has already landed inside one. If the hit areas around the hexagons touch or overlap, a single tap can be taken as a tap on more than one hexagon. Each tap should trigger at most one hexagon, so the toggles respond as the user intends.

The touch handler compares touchX and touchY against a rectangle of plus or minus iconOffset around each hexagon's center. The centers are worked out from centerX, centerY and unit. The checks for the top left, bottom left, bottom right and centre hexagons are each a separate if, so every one runs no matter whether an earlier one already matched. Wherever these rectangles overlap, or a tap falls on a shared edge region, more than one branch fires. That can toggle two states from one tap. It also wastes comparisons once a match is found.

I turn each later check into an else if on the check before it. The first match then wins and the rest are skipped. The order of the branches now decides priority: the earlier hexagon beats the centre one in any overlap. That seems acceptable, but I should still check that the branch bodies do not rely on falling through to later checks. Returning early from each branch would also work. The else-if chain keeps the shape the code already has and leaves any code after the checks running. A test should tap a point inside two overlapping hit rectangles and assert that only one toggle fires. It should also assert that taps well inside each hexagon still trigger the right one.